The banner carousel adapter only accepts banners typed as entities of Any, so callers that hold lists of entities with a specific or mixed payload type (books, stories and so on) cannot hand them over. It should accept banner entities of any payload type, as the explore list adapter is being changed to.

Today BannerAdapter takes its banners as List<BaseEntity<Any>>. BaseEntity is generic and probably invariant in its type parameter. If so, a list of BaseEntity<BookModel> or BaseEntity<StoryModel> is not a List<BaseEntity<Any>>, even though List itself is covariant. Feed code that builds banner lists from real models would then need unchecked casts or extra copies to use the carousel. ExploreListAdapter is moving to List<BaseEntity<*>> for the same reason, so I'll use the star projection here too, and keep the two adapters consistent, rather than adding a type parameter to BannerAdapter.

The cost is that, through a star projection, the payload reads back as Any? and cannot be written. So I need to check that the banner binding only reads entity data and already type-checks it, for example with when/is on BookModel or StoryModel. Any place that assigned into an entity needs another look. Callers that passed BaseEntity<Any> still compile. A test should build the adapter with a mixed list and with a single-type list, confirm that each banner still binds and clicks correctly, and confirm that infinite-scroll wrapping still works when there is more than one banner.